The purchases test signs in as sam.rivera@example.com and asserts that his recent items are empty. That is now wrong: his seeded data includes a delivery of his own with paper towels, so his list holds one product. The test should assert exactly that single product (UPC 0001111042206) and still confirm that none of the other customer's order items leak into his list.

At the end of this test method, after the bootstrap feature cache is cleared, the test signs in as a second customer through signInAs and calls RecentItemsApi.getRecentItems(1, 20). It then asserts that the returned item list is empty. The point of that assertion is isolation: none of the first customer's orders should appear in another user's recent items. An empty list proves isolation only while the second customer has no purchases of his own. His data probably now includes a delivery, so the list is no longer empty, and the old assertion would fail even though isolation still holds.

I want to keep the isolation check and make it exact. Checking only that the list is non-empty, or that it lacks certain UPCs, would be weaker. Instead I map the items through EnrichedProduct::getUpc into a list and compare it with assertEquals against a singleton list holding "0001111042206". That pins both the content and the count, so any leaked item from her orders, or any duplicate, breaks the test. To do this I need imports for EnrichedProduct and Collectors, and I update the comment to say his recent items are only his own paper towels. The test now depends on this product being the only item in his first page of 20.